Once a screen has let go of its music service connection, the connection crashes with a null-pointer error: the service can connect late, disconnect when it dies, or reconnect after dying. Those callbacks should quietly do nothing. The listener must not be handed a player, and the app must not crash.

In onServiceConnected I call weakReference.get() without first checking the reference itself. clear() appears to drop the reference, and onServiceDisconnected sets it to null. So a service that connects after the screen has cleared the connection dereferences null. The same happens when the service is bound again after a disconnect. onServiceDisconnected also calls weakReference.clear() directly, so a disconnect after clear() throws as well. The fix is a null check in front of get() in onServiceConnected. I also make onServiceDisconnected delegate to clear(), so the clear-and-null logic lives in one place. I still need to confirm that clear() tolerates an already-null reference, because it can now run twice.

A test should build one connection and clear it, then connect and disconnect it, and check that nothing is bound. A second connection should connect, disconnect and connect again, and be bound exactly once, with no exception in either case.